Several classes open SharedPreferences with a bare 0 as the mode argument, which makes readers stop and check what it means. This includes the keyboard appearance prefs. Every call site should state the private mode by name, so the intent is obvious. Behaviour must stay exactly the same.

In AppearancePrefs, both load and save open the "welsatra.keyboardappearance" file with getSharedPreferences(..., 0). Other classes do the same: SkinStore, DictUpdater, FuzzyPinyin, SplitTipPreferenceWriter and the onboarding code. SplitTipPreferenceWriter even has a comment explaining that mode 0 means private. The literal works, but it hides intent and invites a reader to wonder whether a world-readable or multi-process flag was meant. The fix is to pass Context.MODE_PRIVATE by name everywhere. That constant's value is 0, so the stored files, key names and read/write paths stay the same. A shared wrapper helper would be a bigger refactor than this needs. I leave the file names and keys alone, since load and save must keep agreeing on them.

The other call sites should be converted in the same pass so the code reads consistently, and any remaining bare 0 modes elsewhere still need a search. Tests need nothing new. Existing round-trip tests of save then load should keep passing unchanged, because stored values must read back the same.